The checkout creation and discount flows chain their Rx calls through single-letter methods (.b(), .b(Schedulers.c()), .a(...)). Nobody can tell from reading which thread the request runs on or where the result comes back. These calls also probably do not match the public RxJava API the project builds against. Every path that builds a checkout needs a readable chain that compiles against standard RxJava: creating a checkout by email or by tag, applying a discount to line items or to a checkout, and setting attributes. The network work must stay off the main thread, and the checkout must be delivered on the main thread.

In each of the five call sites, a request object (CheckoutCreateRequest, LineItemsDiscountRequest, CheckoutDiscountRequest, CheckoutAttributesRequest) calls execute. The result then goes through four calls. First a no-argument .b(), then .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), and finally .a(new Observer(){...}), whose onNext casts to Checkout and calls handleResult. What these letter names mean is unclear. Reading them by their position and arguments, the first converts the result to something an Observer can subscribe to. The one taking a Schedulers value picks the thread the work runs on. The one taking the main-thread scheduler moves delivery. The last one subscribes.

I will write them as toObservable(), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). execute probably returns a Single, which matches the Single-based request helpers elsewhere. I could subscribe the Single directly with a SingleObserver, but that would mean rewriting every anonymous handler from onNext/onComplete to onSuccess. Converting with toObservable leaves the existing Observer bodies and the handleResult calls untouched, so the change stays mechanical. For the scheduler I use newThread, as the CartCreateRequest chain in the cart validator does. It gives each request its own thread rather than sharing io(). Placing observeOn after subscribeOn and just before subscribe keeps onNext and onError on the main thread, which handleResult and any UI work in it need.

Edge cases stay as they are. The Observer is raw, so the (Checkout) cast in onNext is unchanged, and a wrong type would still fail there. Errors from execute still reach onError on the main thread. The arguments to execute do not change on any path: query, the line items, the mailing address, email or tag, integrations, attributes, discountCode and discountType. The cart validator needs the same rewrite. There, Schedulers.b() becomes io() and the anonymous class becomes a DisposableObserver. Other callers of these request classes probably use the same letter chains and still need a look.

A test should check that each path runs the request off the main thread and calls handleResult on the main thread with the Checkout that was emitted. A second check should confirm that an error from execute reaches onError rather than crashing.